The camera shake entity carries a per-player shake calculation that only the client camera uses. It does not belong in the shared entity class. The entity should only hold the shake parameters. Shake strength should be worked out where the camera reads it, with the felt shake unchanged.

Right now `getShakeAmount` on the entity takes a player and a partial tick. It adds `delta` to the entity's tick counter. It gives full strength while that is at or below `duration`. After that it gives zero if `fadeDuration` is zero or less, and otherwise fades linearly, clamped at zero. It then scales by distance: zero if `radius` is zero or less, else one minus distance over radius, clamped at zero. This pulls `Player` into the entity and ties client camera concerns to a class that also spawns on the server through `spawn`. I'd rather move the calculation next to the camera code that reads it than keep a thin forwarding method here.

The `Player` import goes away with the method. Every caller of `getShakeAmount` has to switch to the new location. That code also needs to read `radius`, `magnitude`, `duration` and `fadeDuration`, and it still needs a look whether they are reachable from outside the entity. Tests should pin down these cases:
- full strength at exactly `ticks == duration`
- an instant drop to zero just past it when `fadeDuration` is zero
- zero when `radius` is zero
- zero, not negative, for players beyond the radius